The text-message send callback in the chat screen no longer fits the reworked message list and its row holder. It still refers to the old status views and to an adapter context that the adapter no longer has, so it does not build. Sent text rows must still show a failure icon on error and clear every status indicator on success.

Today SendStatusCallback's failure path checks adapter.context before showing sendStatusView. It then hides progressBar and makes textView invisible. The success path hides sendStatusView, progressBar, textView, ackBy and deliveredView. The new MessageAdapter keeps a final activity field, which it already uses for runOnUiThread. Its row holder now shares generic slots across row types, so these names no longer resolve. I map them onto the holder's fields: the failure icon becomes resendIcon, the secondary text becomes extraText, and the read and delivered marks become readIcon and statusIcon. ImageSendCallback gets the same renames so both callbacks stay consistent.

For the guard I switch to adapter.activity, which keeps the existing comment's intent. Since activity is final and set in the constructor, the check probably always passes, but it is harmless. The visibility values stay exactly as they are: VISIBLE/GONE/INVISIBLE on failure, and INVISIBLE on the icon with GONE elsewhere on success. A test should pin that failure shows the resend icon, removes the progress bar and leaves the extra text invisible, and that success hides all five views.